When a new user signs up through WeChat with a non-mainland number, such as a Hong Kong number, the account is registered without the area code the user picked, unlike the plain phone registration. WeChat registration should send the chosen area code, so such numbers register correctly under their inviter.

In LoginPresenter, weixinRegister calls model.registerWeixin(phone, verCode, inviteCode, null, weixinInfo). The fourth argument is the area code slot, and it is hard-wired to null. Meanwhile the normal register path in LoginEditInviteFragment already passes mAreaCode.getAreaCode(). So a WeChat sign-up with a Hong Kong number probably reaches the server with no country prefix. The model already takes an area code, so the fix is to add an areaCode parameter to weixinRegister and pass it through in place of null. Looking the code up inside the presenter would hide where it comes from, and the fragment already holds it.

The fragment's else branch, where mWeixinInfo is not null, has to pass mAreaCode.getAreaCode() too. A test should walk the full WeChat flow: pick 中国香港 from the area list, enter a Hong Kong number, verify it, enter an invite code and accept the invite. It should then check that the user is logged in with that phone and that the wechatRegister request body contains 852.